In the diary timeline, tapping a voice entry whose audio cannot be prepared (for example, the file is missing) leaves trouble behind. The row can still look as if it is playing, and a half-set-up player stays around. A failed clip should leave nothing playing and no row showing it as playing.

In the timeline adapter, both play paths set up mPlayer and call prepare() inside a try block. When prepare() throws an IOException, the catch only logs "prepare() failed". By that point playBean has probably already been marked as playing, and mPlayer still points at a player that never got prepared. The list keeps drawing that row as playing, and the next tap on a row works with a broken player instead of a clean one.

In both catch blocks I'll reset playBean.isPlaying to false, release mPlayer, set it to null, and call notifyDataSetChanged on the adapter so the row redraws. Releasing is better than calling reset() and keeping the instance, because the later code probably treats a null mPlayer as "nothing loaded". I still need to check that each path's playBean is the bean it just marked. A test should save a voice diary whose audio throws on prepare, tap it, and assert that no row shows playing and that a second tap on a valid clip plays normally.